The client profile screen opens other screens through small extension helpers: a `navigator` property and a separate `launchForResult` call. Other screens use different helpers for the same job. Each has its own way of checking that the screen is still alive and of starting an activity for a result, so navigation code is inconsistent and hard to follow. The client profile screen should use the project's single navigation entry point. Every action must open the same screen as today with the same arguments. Nothing should open once the fragment is gone. The profile editor must still return its result here so the user reloads.

Right now `ClientProfileFragment` reaches navigation through the `navigator` extension property from `extensions`. The login, invite-info and referral-transactions lambdas all call `navigator?.openX(context, …)`, and so do the payments, launch (request code 14094), reviews, contacts and VelleNor overrides. The null-safe call means nothing happens when no navigator is available. `openEditor` is different. It uses `navigator?.let` only as a guard and then calls the separate `launchForResult(intent, context, 200, this)` helper, so that `EditClientProfileActivity` reports back to this fragment.

The need comes from consistency, not from a bug. `LoginActivity` and `DashboardFragment` used to have their own variants (`getNavigator`, `openActivity`, `startNextActivity`). The project has moved them onto `ActivityFinder.find(...)`, which, judging by the `Navigator` docs, yields the `Navigator` object only while the caller's screen is alive, and `ActivityFinder.startActivity(...)`, which handles starting with or without a request code. I want this fragment to follow the same pattern. That way one lookup decides whether navigation may happen, and one starter handles results. I am not adding another fragment-local wrapper, because that would recreate the scattering I am trying to remove.

The mapping is mostly mechanical. Each `navigator?.` becomes `ActivityFinder.find(this)?.` with the same method names and arguments, including `shouldShowMasterContacts = true`, `AccountRole.CLIENT` and request code 14094. `openEditor` needs care. The guard has to stay, so I keep the `find(this)?.let` wrapper even though its parameter goes unused. Inside it, `ActivityFinder.startActivity` must receive request code 200 and `this` as the target fragment. The comment ties 200 to the branch in `onActivityResult` that reloads the user, so I keep that comment next to the call. `context` can be null when the fragment is detached, but the `find(this)` guard should already cover that. It is probably worth checking that `find` really returns null for a detached fragment. After this, the `extensions.navigator` and `launchForResult` imports are no longer needed here. Whether the old helpers can be deleted depends on the remaining callers in other files, which still need a look.

A test should check that each action opens the expected screen with the expected arguments. It should check that the editor starts for a result with code 200, targeted at this fragment, and that a result with that code reloads the user. It should also check that none of the actions start anything once the fragment is detached.